When the VPN settings screen opens, the protocol spinner should show the saved protocol, and the first choice the user makes afterwards should be saved. Today that only works if the selection callback arrives after setup finishes. Under Robolectric it can arrive at once and be handled as setup, so the screen should behave the same either way.

When the flag vpnProtocolSpinnerInitiated is false, this code reads the saved protocol with Utils.readVpnProtocol. It then calls setSelection(0) for "openvpn" or setSelection(1) for the other known value, and only afterwards sets the flag to true. The comment there assumes the callback caused by setSelection is delivered later. That holds on a device, but not always: under Robolectric the callback can run inside setSelection. It then still sees false and is probably handled as part of setup rather than as a real selection. The outcome then depends on when the callback is delivered.

The fix is to set the flag to true before the setSelection calls. Then any callback sees true whether it comes at once or later. I also rewrite the comment to say this. I prefer this to posting setSelection later or ignoring the first callback, because those still rely on timing. When the saved value is neither known protocol, nothing is selected, and the flag is still set. A test should cover this: save "wireguard", open the screen, and check that the spinner shows WireGuard and that the stored value is still "wireguard". Then call setSelection(0) and check that "openvpn" is saved.